The album picker labels each album with the file name of its cover image (the first picture in the folder) instead of the folder's name, so users cannot tell which folder they are choosing. Album rows should show the folder name, along with the picture count, a cover thumbnail and a check mark on the selected folder. Separately, this adapter and its neighbours load images through helper types and calls with unclear names, which makes the loading code hard to read and maintain. They should use the image-loading library's ordinary, readable calls instead.

In AlbumAdapter, the requestManager field is typed c.b.a.r and the constructor fills it with c.b.a.d_2.c(context2). onBindViewHolder takes the first ImageItem from app.getImagesInFolder(str) as the cover. It sets nameView's text to imageItem.name and loads the thumbnail with c.b.a.d_2.c(this.context).load(imageItem.path).a(thumbnail). The label is the visible bug: name belongs to the cover image, not the folder, so the row title changes with whichever file happens to come first. ImageItem has a folderName field, and that is the right thing to show. I still need to check that it is filled in wherever ImageItems are built from the media query.

The c.b.a.* names are unclear, but the calls have the shape of Glide: something like with(context), then load(path), then into(view). I'll type the field as RequestManager, build it with Glide.with(context2), and finish the load with into(...). Sibling adapters get the same treatment. ImageFromFolderAdapter and SelectImageAdapter change their RequestManager fields and load calls the same way, and FrameAdapter's resource loads become Glide.with(app).load(...).into(...). SelectImageAdapter also switches from item.imagePath to item.path, so ImageItem's fields need to line up with that.

Within onBindViewHolder, I keep the per-bind Glide.with(this.context) call rather than switching to the stored field. That keeps the change to a plain rename plus the label fix. The count text, the checkbox compared against getSelectedFolder(), and the AlbumClickListener wiring stay as they are.

A test should confirm three things. Each album row shows its folder's name, not a file name. The count matches getImagesInFolder(str).size(). The cover thumbnail loads from the first item's path.